The binding classes in app.binding look up each child view through an opaque helper, n4.a_2.a, whose name says nothing about what it does. Readers and maintainers cannot tell what the lookup means. The lookups should use the standard view-binding helper for finding a child view by id, so the code is readable and matches ordinary view-binding practice. Behaviour must not change.

Every bind method here, PercentageScoreBinding included, works the same way. It sets id, looks up the child under rootView with n4.a_2.a, and breaks out of the missingId block on null. PercentageScoreBinding does this for percentage_label_tv, percentage_subtitle_label_tv, score_label_tv and title_label_tv, casting each result to TextView. What n4.a_2.a is, is unclear from the name. It is probably meant as "find child view by id", which androidx.viewbinding.ViewBindings.findChildViewById is. I'll import that and call it at each site. Each cast, each null check, the missingId break, and the id assignment that feeds the error message all stay as they are. I'm not touching control flow or the _tv naming comment.

The same swap has to happen across the other binding classes too: RecordItemBinding, RecordPairBinding, RangeLegendBinding, AboutFragmentBinding, CreateTeamBinding, TeamFragmentBinding and more. Some of them assign the result without a cast. That relies on the helper's return type, so I still need to check how findChildViewById is typed before trusting those sites. I should also confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check two things: every field binds, and a missing id still fails with the same exception naming that id.